The tasbih screen's goal dialog confirm does nothing useful today. The ActionHandler built for it throws "not built yet" for variant 0, because that variant lives only in the parked overflow file. Confirming the dialog should enqueue the typed goal on the queue, when one was entered, and always close the dialog, so the screen works end to end.

Variant 0 of ActionHandler sits in the parked overflow file, next to variants 1, 2, 5 and the default. The compiled ActionHandler therefore falls into its default branch, which throws IllegalStateException for that variant. Variant 0 casts state2 to an Integer, viewModel to TaskQueue and state to t1.s0_2. It calls taskQueue.enqueueItem only when the number is non-null, then sets the dialog flag to FALSE either way. Its dependencies, TaskQueue.enqueueItem and t1.s0_2.setValue, probably compile now, so the case can go back unchanged. The other parked variants still depend on things that are missing, such as uiState, so they stay where they are.

I will move the case body verbatim into the live switch, placed before case 3 and labelled as the goal dialog confirm. In the overflow file I will delete the case and fix its header comment so it no longer lists 0. The live default comment's variant list needs the same fix. A test should check that a non-null goal is enqueued once and the flag becomes false. It should also check that a null goal enqueues nothing but still closes the dialog.